The scan-pay and refund activities set the pay type with bare integers 1 through 4, meaning generic scan pay, WeChat, Alipay and UnionPay. Nothing at the call sites says which number is which channel, and the same literals are repeated across many activities. We want every place that sets a pay type to use one shared, named definition, so the code reads clearly and a value can't quietly drift. Behaviour must not change.

In PosScanPayActivity, pubBean.setPayType(1) is set up front together with SCAN_PAY. Later the pay code prefix picks the channel: "1" gives WeChat with 2, "2" gives Alipay with 3, and "62" gives UnionPay with 4. The sibling activities repeat the same literals (ScanPayActivity, PosScanRefundActivity, HScanPayRefundActivity, the Com* ones and HScanOrderQueryLastActivity). Some of them key the channel off codeOrderNo prefixes "1", "3" and "7" instead. The numbers carry meaning that is only implied by the TransType set next to them.

I'll add named constants to AppConstant beside the existing TransType, namely PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. They have to be plain ints holding exactly 1–4, because the values probably get stored in transaction records or sent out. I'm not using an enum, since that would change setPayType's signature and anything reading the value back. The prefix logic, process codes and error branches stay as they are.

Every activity has to change together so no literal is left behind. I still need to grep for remaining setPayType calls with numbers, and for readers that compare getPayType against 1–4. A test should pin each constant's numeric value and check that each prefix still maps to the same pay type as before.